In the Kardex product search, typing quickly can leave the grid showing matches for an older search text instead of the text currently typed. Whichever background search finishes last wins, regardless of order. The grid should always reflect the most recent search text, and results from superseded searches should never appear or overwrite the shared product list.

Right now CargarProducto starts a new SwingWorker on every text change. Each worker assigns the form fields IdS, LogP and tblPer from its background thread, and done() then fills tblGridProducto from the shared tblPer. Two things go wrong. Completion order is arbitrary, so a slow query for an old prefix can finish after the query for the current text and repaint stale rows. Also, because every worker writes the same tblPer field, a done() can even render another worker's result. The workers also share and overwrite IdS and LogP concurrently.

My fix has two parts. Each worker keeps its own result in a private field and uses local IdSistema and LogProducto instances, so there is no shared state during doInBackground. The form remembers the most recently started worker, assigned on the event thread before execute(). In done(), which runs on the event thread, a worker that is not the latest returns without touching anything. Only the latest one assigns tblPer and redraws. I prefer this over cancelling earlier workers, because cancel does not reliably stop a JDBC query and done() would still run. Other code reading tblPer probably still expects the latest list, so that still needs a look. A test should finish an older search after a newer one and confirm the grid keeps the newer matches.